The registration cache is untyped today. Every read from it has to say which type it wants, as in get<RegistrationCacheData>() or getOrNull<RegistrationCacheData>(), and this repeats across the registration data store, the form interactor, the form store and the view model. Nothing ties a given cache instance to the data it holds, so a wrong type argument at one call site would still compile and only fail at runtime. The cache a registration class depends on should say in its declared type that it holds RegistrationCacheData, so reads come back as that type without each call site naming it.

Right now RegistrationDataStore takes a plain Cache and states the type on every access. The draft copy is built from cache.get<RegistrationCacheData>().copy(). Every getter outside edit mode goes through cache.getOrNull<RegistrationCacheData>(). Every setter outside edit mode reads the record with cache.get<RegistrationCacheData>() and writes back a copy with one field changed. isDirty also compares the draft against getOrNull<RegistrationCacheData>(). The type argument is the same at every one of these sites, so it adds noise and carries no information. It is also the only thing telling the compiler what the cache holds, and the constructor parameter says nothing about it.

The real cause is that Cache is not parameterised by its content. Because of that, the element type has to be re-declared on each call, and two consumers could read one cache instance as different types without any compile error. I want Cache to carry its element type, and I want these classes to ask for Cache<RegistrationCacheData>. Then get() and getOrNull() return RegistrationCacheData, and set() accepts only that type. The edit-mode split between draftData and the cache does not change. Every getter and setter keeps its structure, and only the generic argument moves from the call to the declaration.

I could keep the method-level generic and add typed helper extensions, or wrap the untyped cache in a small registration-specific class. Both would leave the underlying store untyped and create a second way to reach it. Putting the type parameter on Cache itself is the smallest change that makes the relationship visible in the constructor signature. It also lets dependency injection supply the right instance per data type.

The same change has to reach every class that receives this cache: RegistrationFormInteractor, RegistrationFormStore and RegistrationViewModel all switch their constructor parameter to Cache<RegistrationCacheData> and drop the explicit type arguments. The Cache interface or class itself has to gain the type parameter. Its implementations and whatever module provides the instances also need updating, and any other cache users outside registration probably need their own type argument. I still need to check those. Test fakes or mocks of Cache will need the type parameter as well.

There are edge cases to keep intact. Constructing draftData still uses get() rather than getOrNull(), so a store built against an empty cache behaves exactly as before, whatever get() does when nothing is cached. isDirty still compares against a possibly null persisted record, so an empty cache with a non-empty draft reads as dirty. That behaviour is untouched. The change should not alter any runtime path, only the static typing.

Tests should pin down that behaviour stays the same. Outside edit mode, each setter (first name, last name, date of birth, sex at birth, Tricare membership) writes through to the cache and leaves the other fields as they were. In edit mode, setters change only the draft, and isDirty reports true until the cache matches. A test with a fake Cache<RegistrationCacheData> also shows that the typed API compiles without per-call type arguments.